The mic strategy adapter registers its LiveData observers again every time its setup runs. When it re-runs, such as on re-entering a room, the same callbacks stack up and refreshMicStrategy fires several times per update. Each observer should be registered once, and re-running setup should still refresh the mic layout.

Right now observeViewModels attaches observers to micViewModel.micUsersLive, gameMicViewModel.micEnabled and pkInfoViewModel.stateLiveData using host.viewLifecycleOwner, with no check for earlier registration. Each call adds a new observer lambda, so after several calls one LiveData change runs refreshMicStrategy once per registration. That wastes layout work and can cause flicker. I probably still need to check exactly where observeViewModels is called from to confirm which path repeats.

The simplest fix is a boolean on the adapter instance. On the first call it is set and the observers are attached. On later calls the observers are skipped and refreshMicStrategy is called directly, so re-entering still picks up current state. Removing and re-adding the observers would also work, but it needs saved references and adds churn.

There is a risk. The flag lives as long as the adapter, while observers are tied to viewLifecycleOwner. If the fragment's view is destroyed and recreated while the same adapter survives, the old observers are gone but the flag stays set. In that case, updates would stop reaching refreshMicStrategy. I need to confirm that the adapter's lifetime matches the view. A test should assert that calling setup twice results in a single refresh per LiveData emission, and that the second call still refreshes once.